Every audit test that needs a registered device user repeats the same three setup steps in its @Before: start the server, fetch the like types, and wait for a login id. In UploadVideoActivityTest these steps are copied by hand, like elsewhere. This setup should live in one shared place so the tests stay in sync and read more simply.

Right now UploadVideoActivityTest.setUp calls AuditTests.startServer(), then WallpaperUtils.fetchLikeTypes(), then awaits until PrefsStore.getWallpaperLoginLd() is non-empty. Only after that does it write the fake PNG and register it with the media store. The same sequence is copied into the login, setup, details, collect, mine and upload-fragment tests. Some of those also read the login id right afterwards. I'm putting the sequence into a single AuditTests.deviceUser() helper that returns the login id. Returning the id, rather than adding a void helper, lets tests like SetupActivityTest and MyCollectActivityTest assign ld in one step.

In this file I don't need the returned id, so I call deviceUser() and ignore the result. The file keeps its PrefsStore import, which it probably still uses elsewhere. The WallpaperUtils import goes, since this test no longer calls it directly. The order must stay the same: the login id has to exist before the picture is written and registered, as it did before. The behaviour of the existing tests should not change, so they serve as the check, and no new assertion is needed.